The image editor's sticker tool can't be used end to end today. Its sticker list and the wiring that places a picked sticker onto the photo aren't in the build, so tapping a sticker does nothing. Users should be able to open the sticker tool, browse the app's own stickers, tap one, and see it land on the photo as a real sticker alongside any text stickers. It should be tracked by the editor like other stickers, and the existing editor test should cover this path so it doesn't silently break again.

Right now the editor's Robolectric test walks the text tool: it adds "Hello", waits for one child in the sticker container, checks it's a StickerView, and then saves. The sticker tool isn't exercised, and in the activity the picker fragment imports, `currentStickerView` and the preview-bitmap observer are all parked out of the build, while save has no top-level filter and draws every sticker. The view model has no way to place a picked item, so there's nothing for a test to hit. I'm enabling that path: `EditImageViewModel.addSticker` loads the bitmap on IO and posts to `stickerBitmaps`, and `MultiActionFunction` gets ported to a plain Kotlin `Function1` so the activity can observe `previewBitmaps` with it.

For the test I'd rather find fragments by type through the activity's support fragment manager than by tag. The tool opens `PickStickerFragment`, which hosts a `ListStickerFragment` page, and I don't want the test coupled to whatever tags the pager uses. A small generic `fragment(editor, type)` helper scanning `getFragments()` does this cleanly. The wait has to cover three things: the picker exists, the list exists, and the list's view exists. Before that, `detailStickersRV` can't be looked up.

The test pins down three facts after tapping item 0 in the grid. The container grows to two children. The second `StickerInfo` in the view model reports `isSticker()`, unlike the text one. The view's id equals that info's id. The id match matters because saving only draws a view whose info it finds by id, so a mismatch would drop the sticker silently. Both stickers here are probably top-level, but that is worth confirming against the `parentIndex == -1` filter at save.